WithdrawStartFragment refers to its loading container and its empty-state image by raw integer resource IDs. Those numbers are opaque, and they silently point at the wrong resource whenever the R class is regenerated. The fragment should refer to these resources symbolically, so that it stays correct and readable across builds.

Right now getLoadingLayout returns the literal 2131298891, and the empty branch calls showEmpty with 2131231149. That branch runs when adpater.listCount is 0 after loading finishes. Both are generated resource IDs, not stable values. Any change to the resources can renumber them, and then the loading container or the empty image resolves to something unrelated, or fails at runtime with no compile error. The same empty-image literal shows up across other list fragments, including WithdrawPartinFragment and the search result fragments, so I'm fixing them together. I'm importing com.evnevex.custom.R and using R.id.withdraw_start_loading and R.drawable.withdraw_empty. I'd rather do that than wrap the numbers in constants, because constants would keep the same fragility.

I still need to confirm that those resource names exist in the layout and drawables, and that the id sits inside this fragment's layout. The empty message text stays as it is. A test should check that an empty first page shows the empty view with the expected drawable, and that the loading overlay attaches to the right container.